When I dial a phone number from the dialer and switch on translation during the call, I should see what the other party said, translated, as a line in the call screen. Afterwards, the call should stay in my call history, showing the number and the direction of translation. Both paths need to hold end to end: saved language pair, toggling translation mid-call, the far end speaking, hanging up, reopening the app and opening the call list from a chat. Today nothing pins this down, so a regression in any step would go unnoticed.

The existing dialer test does its setup inline. It gives Ann a caller-id number of +4930111222 and a balance of 500, opens the dialer, taps 4930125 key by key and presses call. It then waits for any call in `TelnyxClient.calls` whose destination is +4930125 and takes the single such call. I want a second test that starts the same way. Copying those lines would make the two tests drift apart, so I'll move the steps into a private extension on `MainActivity` that returns the far-end call. The first test will then call it in place of its inline setup.

Moving it shows a weakness in the lookup. It matches on destination only. If `TelnyxClient.calls` outlives a single test, which is probably the case because it is reached statically, an ended call to the same number from an earlier test would break `single`, or the wait would pass too early. Matching only calls that are not ended, in both the wait and the lookup, makes the helper safe to use from any test in any order. The first test still sees exactly one live call, so it behaves as before.

For the new scenario, Ann needs a contact, Bob, so that later there is a chat to open the call list from. Her language pair is saved as en and de before the dialer opens. That way the call screen should pick it up instead of asking. After answering and waiting for "Connected", I take the one PSTN call id from the fake backend. Toggling translation should open the audio socket and mark the call as translating. I wait on both, so the test fails at the toggle if the toggle breaks. Then the far party says "Guten Tag" through the fake backend. I expect a line containing "[en] Guten Tag" in the translation chat container, and the chat scroll to be visible. The bracketed tag is probably what the fake translation produces for the target language. The important part is that the other party's speech reaches the chat at all.

The history half is the part most likely to need work outside this file. The call has to be recorded when it ends from the call screen, together with its number and language pair. The direction label has to read from the far end's language to Ann's, which gives "German → English" for an en/de pair. I'll check where the history is written and whether hanging up during translation still writes it. A call that was translating may take a different teardown path.

Some edge cases shape the test. After the end button I idle the main looper for two seconds, as the first test does, before waiting for the dialer to come back. Back from the dialer leaves the app, so I launch again instead of navigating back. The history rows are nested views, so I collect text with a recursive walk instead of assuming a flat list of TextViews. I wait on the direction label first because loading may be asynchronous. Then I assert that some row contains 4930125, printing all the texts on failure so a mismatch is easy to read.

Together the tests pin down four things: the dialled call's caller id and charging stay unchanged; translation can be switched on mid-call; the far party's line appears in the call screen; and the finished call stays in history with its number and translation direction.